The gallery picker runs on a set of home-grown wrapper types: a host context with one-letter accessors, a custom pager manager, a private page-change interface and custom loader callbacks. These don't match the Android support library types that the pager, fragments and loaders actually need. Because of this, the gallery screen can't use the real pager adapter, fragment manager or loader manager. The gallery fragment and the pieces around it should work directly with the standard support-library activity, fragment manager, ViewPager page listener and loader APIs. Page restore and saving the position should keep working as they do now.

Today `GalleryFragment.onActivityCreated` gets a `HostContext` from `e()`. It builds an `AlbumListAdapter` from that context and an unexplained field `s`, and starts the bucket loader through `hostContext.c().a(1, this.adapter)`. `onPause` calls `e()` again to get at `getPreferences`. The page listener field has the private `PageChangeListener` type. Nothing here tells you what `e()`, `s` or `c().a(...)` stand for. They don't line up with the support-library types the ViewPager and loaders expect, so the gallery can't plug into them.

Other pieces are moving to support types. `AlbumListAdapter` now extends `FragmentStatePagerAdapter`, implements `LoaderManager.LoaderCallbacks<Cursor>`, and takes a `FragmentActivity` plus a `FragmentManager`. `NoOpPageListener` now implements `ViewPager.OnPageChangeListener`. So this fragment has to change to match. I'll use `getActivity()` as a `FragmentActivity` and pass `getFragmentManager()` to the adapter. I'm choosing it over `getChildFragmentManager()` to stay close to the current single-manager setup, but that choice needs a check against where the pages end up. The loader starts with `getSupportLoaderManager().initLoader(1, null, adapter)`, with a null args bundle since nothing is passed. The listener field becomes `ViewPager.OnPageChangeListener`. With that, the `HostContext` and `PageChangeListener` imports can go.

Some behaviour has to stay the same. The count listener is still attached before the adapter goes on the pager and before the loader starts, so no count change is missed. The saved-state key for `currentItem` is unchanged, and `onPause` still writes the position with `apply()`. One thing to look at: `getActivity()` is assumed to be non-null in both `onActivityCreated` and `onPause`, which should hold in those lifecycle callbacks. `AlbumFragment` and `GalleryCursorAdapter` move to the support loader manager in the same way. A test should cover three things: the loader with id 1 delivers a cursor and the pager's count updates; a null cursor reports a count of 0; and the saved page index is restored after recreation.